When two pushes of different types arrive, for example a chat message from alice and a push of another type from support, both show as separate notifications. Tapping either one opens the chat with whoever sent the most recent push, not with the sender of the tapped notification. Each notification should open the private chat with its own sender, and both notifications should stay visible. This matters because tapping a notification from one person and landing in a conversation with someone else is confusing. The test suite should pin this behaviour down so it does not regress.

In PushMessagesDispatcher every notification builds its tap action through a TaskStackBuilder, and the PendingIntent is requested with request code 0. The comment there says so directly: a pending intent for an equal target intent is reused, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. So two pushes of different codes, which already get separate notification ids, end up sharing one PendingIntent. The second push replaces the first one's sender profile in the extras, and tapping the first notification opens the chat with the second sender. That is the cause of the bug.

The code already offers a natural key. The notification id is derived from the push code, so I will use pushMessage.getPushCode() as the request code as well. Each push type then gets its own PendingIntent. Within one type, FLAG_UPDATE_CURRENT still hands over the latest push, which matches the single notification that type shows. I considered making every push unique, for example by using a counter as the request code, but that would not fit the one-notification-per-type model the ids follow. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and I will update the comment to explain the new keying.

For the test in PushDispatchTest, the existing push(code, text) helper hardcodes user 2, "bob". I will add an overload that takes the user id and username, and keep the old signature delegating to it so current tests are unchanged. The new test signs in as user 2, pushes code 1 from user 1 "alice" and code 2 from user 3 "support", and then fires each notification's contentIntent. For each one it reads the next started activity through Robolectric's shadow and pulls the SmallProfile out of the "KEY_FRAGMENT_ARGS" bundle under PrivateChatFragment.KEY_SMALL_PROFILE. It asserts that notification id 1 maps to user 1 and the other to user 3. Finally it checks that both notifications are still shown.